The community screen has fallen out of step with the reworked shared recycler-view fragment base and the updated search composable, so it no longer fits their current hooks and parameters. It should plug into the new lifecycle entry points, hand paging data to the list in the supported way, and wire the search bar, avatar button, upload button and floating button as before. Typing a query should still refresh the list, the avatar should open the user sheet, upload should respect the warning dialog, and the button should extend on setup and show or hide on scroll.

Right now the fragment overrides observeEvents to start its collectors, reloadData to refresh the paper adapter, and onViewCreated to build the layout. It pushes paging data through submitData, calls an unclearly named fab.e(0) during setup, and calls SearchScreen with showSheet, onSearchQueryChange, userImageUrl, onActionClick and onVisibilityChange. These names no longer line up with the base fragment's hooks or with the search composable's parameters, so the screen has to be moved onto the new ones.

I map each hook across. Collector setup moves into loadInitialData, the adapter refresh into onCreateContent, and layout setup into setupLayout. submitData becomes submitPagingData. The opaque fab call becomes extend(), and the scroll listener now uses show() and hide(). For the search bar, I pass isActive, onQueryChange, userImage, onAvatarClick and onSearchExpandedChange. The query listener and the user-sheet action go in as ::invoke references because the composable probably takes plain function types now. I also add a small companion constant of 0 named as an init trigger. I adapt the fragment to the new surface instead of adding compatibility shims to the base class, which would keep two sets of names alive.

Other pieces move with it. The scroll listener reads binding directly, so the base class exposes binding as a public @JvmField. Navigation goes through navigateSafelyWithDefaultsOf instead of the mask-based helpers. The query listener now writes straight into the view model's state, and the wallpapers flow reloads from that. The old searchChanged and shouldReload flags are no longer set there. The adapter callbacks turn positional, and the favourite callback still forwards the paper id.

On edge cases, setupLayout still uses binding!!, so it must run only while a view exists. The scroll listener checks for null and fails loudly after teardown. Collectors still run one per coroutine against a single captured view model. Tests should check:
- the fab is extended after setup, and scrolling shows or hides it;
- a query lands in the view model state;
- the avatar click reaches the user sheet;
- upload goes to the warning dialog until it has been shown;
- the favourite click passes the right id;
- onCreateContent refreshes the adapter.